The real-name verification screen and its presenter are wired through a contract whose names describe server selection. The presenter "selects a server" when it actually submits a user's name and ID number, "loads servers" when it fetches existing real-name info, and a successful submission is reported through a method named as a failure. This makes the flow hard to read and easy to break. The verification code should use names that say what it does, with no change to its behaviour.

Today ProfilePresenter implements ServerSelectContract.ServerSelectPresenter. Its selectServer(context, serverName, serverId) takes the user id from UserManager, signs RequestParams.realNameParams and calls ApiClient.submitRealName. loadServers does the real-name info lookup. On the view side, the submit callback sends a server-side error to showServerListFail and a success to showSelectFail, which toasts and pops the fragment. The info callback sends errors to showServerSelectCancel and data to showSelectSuccess. The logic is correct, but every name points to server selection, and the success-as-"fail" name invites someone to "fix" it the wrong way.

I will rename the contract instead of layering a second contract on top. A second contract would leave two interfaces describing the same flow. The new contract is RealNameContract, with RealNamePresenter.submitRealName and loadRealNameInfo, and RealNameView.showRealNameSubmitted, showRealNameSubmitFail, showRealNameInfo and showRealNameInfoFail. RealNameFragment, both callbacks and the contract file must all move together or the build breaks. Other users of ServerSelectContract still need a look before the old name can go. The info callback still reads main.getServerName() for the ID value. I will leave that as it is here, because renaming a response field touches JSON mapping.

This is behaviour-preserving, so a test should pin down three things. First, submitRealName passes the name and ID number to realNameParams in the same order as before, along with the uid. Second, a successful submission still toasts the message and pops the stack. Third, both error paths only toast, and the info result still locks the edit fields.